Several places in MainActivity use magic literals where the platform provides named constants. There is a raw "android.intent.action.VIEW" string for the store-listing intent and a bare 0 for the SharedPreferences mode. This makes the intent and the preferences access harder to read and easier to get wrong. The code should say what it means, with no change in behaviour.

MainActivity's rate-app dialog handler builds its intent from the literal action string "android.intent.action.VIEW". Then it sets a market:// URI for getPackageName(). In onResume it reads text_size and text_line from the "config" preferences with mode 0. Both literals equal the framework constants Intent.ACTION_VIEW and Context.MODE_PRIVATE. Switching to those constants changes nothing at runtime, but it makes the intent and the file mode obvious at a glance. I keep the keys, the file name and the defaults TEXT_SIZE_DEFAULT and TEXT_LINE_DEFAULT exactly as they are.

SettingsActivity reads and writes the same "config" file with mode 0 in onResume and onPause. I update those calls the same way so all access looks consistent. PlayActivity's handler has a raw 0x2400 case label that gets the MSG_ERROR name. I'll check that the constant holds the same value wherever the message is sent. Since behaviour is meant to stay identical, a test would confirm that values saved in settings still show up in MainActivity after resume. It would also confirm that the rate dialog still fires a VIEW intent with the market details URI.